In the recommended causes list, a row whose program has no image URL sometimes shows the picture of another cause. That image comes from a recycled row. Rows without an image should show no picture, so that users do not see the wrong artwork next to a cause.

Right now bindData in ProgramNgoDataViewHolder only touches imgRecommendedCause when getImageUrl() is non-empty. In that case it starts a Glide load with a listener into the view. When the URL is empty, nothing happens to the image view. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding left. A Glide request started for an earlier item could also still be pending and finish later, dropping a stale image into this row.

In the empty-URL branch I add an else that calls Glide.with(...).clear(imgRecommendedCause). That cancels any in-flight request tied to the view. Then I set its drawable to null. Only nulling the drawable would not be enough, because a pending load could still finish afterward. A placeholder could work, but none is used today, so an empty view is the simplest and most accurate result. I also update the comment so it says the view is cleared. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the image view has no drawable.